The feature providers list pages by offset, but it re-reads the device location for every page, so the sort order can shift between pages and providers repeat or go missing. An empty page also never stops paging, so scrolling keeps requesting the same offset. Each page should come from one consistent ordering, and paging should stop when no more providers come back.

Right now loadPage calls updateLocation on every request, so latitude and longitude can change between page 0 and page N. The server sorts by distance from those coordinates, while I ask for slices by offset. If the device moves, later pages come from a different ordering than earlier ones, and entries get duplicated or skipped. I'll refresh the location only when start is 0, so the whole list is paged against one origin. The champion and offices presenters take the same approach. A fresh start still picks up the current position.

onProvidersLoaded advances pageIndex only for a non-empty page. That part stays, but an empty or null result leaves paging open, so the next scroll requests the same offset again. I'll set endReached there. I still need to check that endReached is cleared wherever the list restarts, probably where the adapter is rebuilt, as the inbox presenter now does. Otherwise a reload after the end would never page again.

A test should pin down that the location is read only for start 0, that later pages reuse those coordinates, and that an empty page sets endReached without advancing pageIndex.